The toolbar settings screens, MouseManagerFragment among them, build their enter slide transitions with opaque helpers whose names (z, P, R) say nothing. This makes the screen code hard to read and keep consistent. The same 200 ms slide-in should be expressed through clear, standard transition calls.

In onViewCreated, MouseManagerFragment creates a transition object with z(), adds an EnterTransitionEffect for the view through P, and sets 200 ms with R. It then assigns the result to enterTransition. The comment says there is only an enter transition and no exit one. The behaviour is fine, but the method names are unclear, and the z import comes from an odd M3 package. I want the same meaning written in androidx terms: a TransitionSet, addTransition with a slide transition, and setDuration(200L). SlideDirection.RIGHT is read into a local but probably goes unused, so I keep the read and only re-point the import alias.

The same pattern is repeated in the keyboard, more-settings, network-status and privacy fragments, so they need the same update. In the more-settings fragment the exit transition switches to a fade. Duplicating the block is the smallest step. A shared helper would be tidier, but it can come later. A test or manual check should confirm that the enter transition keeps a 200 ms duration and that this screen still has no exit transition.